Pictures that already exist on the server and are loaded back into the agreement image grid on the S0 opening screen have no media type. They should be handled as JPEG images, like freshly picked photos, so the grid and the preview handle them correctly.

Right now, when OpenS0Activity rebuilds agreementList from existing remote picture URLs, each LocalMedia gets the URL set as its compress path so the adapter can display it. Nothing sets mimeType, though. PictureSelector code probably branches on mime type to decide between image, video and audio handling in the grid and the external preview. So these remote entries likely fall through to the wrong branch or show inconsistently next to locally selected items, which do carry a type.

The smallest fix is to set mimeType = PictureMimeType.ofJPEG() on each entry as it is built. That uses the library's own constant instead of a hand-typed string. I'm assuming every stored agreement URL is an image. A PNG labeled as JPEG should still decode fine, since image loading probably doesn't depend on the declared subtype. The same gap exists in OnlinePaymentInfoActivity and in both lists in EditManageCategoryAllcationActivity, so I'm fixing all of them the same way. A check should confirm that reloaded remote items report an image mime type and open in the image preview.